When a driver uploads several documents in a row, a finishing upload can be recorded against the wrong document. The result lands under a later file name and category, and the wrong category is marked as uploaded. A failed upload is also handled as if it worked: its category leaves the pending list, which can wrongly trigger the driver status update. A failed driver photo blanks the existing profile picture URL, and a "Successfully" toast still appears. If saving to Firestore fails, the app hears nothing at all. Each upload should be recorded against its own document, failures should leave existing data untouched, and the app should always learn the outcome.

Right now `onStartCommand` overwrites `mFileName`, `mDocumentStatusObject` and `mUnUploadDriverDocuments` from each incoming intent. The success and failure listeners on the `UploadTask` read those fields only when they fire. `updateDriverDocument` and the broadcast do the same. If a second start command arrives while the first upload is still running, the first upload's callbacks see the second upload's file name, status object and pending set. The Firestore entry, the category removed from the pending set and the broadcast can all point at the wrong document.

The cleaner fix would be to pass everything `updateDriverDocument` and `broadcastUploadFinished` need as parameters and stop using the fields. But those methods, and probably other code in the service, read the fields directly, so that refactor would reach further than this bug needs. Instead I'll capture the three values in final locals when the upload starts. Each callback writes them back into the fields just before calling `updateDriverDocument`, and passes the captured `fileName` explicitly. This works because the listeners run on the main thread, so nothing can interleave between the restore and the synchronous part of `updateDriverDocument`.

The batch commit listener is asynchronous, though, so the fields can change again before it runs. For that reason I'll read the category name into a local before calling `commit`. In both commit listeners I'll also set `mFileName` back to `driverDocumentName` before broadcasting, since the broadcast probably reads `mFileName`. Restoring only `mFileName` there assumes that is the only field `broadcastUploadFinished` uses; I still need to check that.

Separately, the error path is treated as success. Today `updateDriverDocument` always removes the category from `mUnUploadDriverDocuments`. On an error that can empty the set and trigger the driver status update. When the document is the driver photo, it also writes `profileUrl` as the empty URL that the error path sets. I'll guard both with `DOCUMENT_UPLOAD_COMPLETED.equals(uploadStatus)`, so a failed upload keeps its category pending and leaves the existing profile URL alone. The document list update itself still goes into the batch, so the error status is still recorded. The success toast gets the same guard.

When the commit fails, nothing is broadcast today, so the UI is never told the upload ended. I'll add a failure listener that broadcasts with a null download URL, which is the same shape the upload-failure path already uses. It doesn't show a toast; the broadcast is enough for the screen to react. One thing to confirm is whether the receiver treats a null URL as an error. It should, given that the upload-failure path already sends one.

A test should start two uploads for different categories and let the second finish first. Each Firestore write, pending-set removal and broadcast must then carry its own file name and category. A failed upload of a driver photo must leave `profileUrl` unchanged, keep the category in the pending set, skip the driver status update and show no success toast. A simulated batch commit failure must produce a broadcast with a null URL for the right file name. A normal single successful upload should behave as it does today.